The order list fragment and the order detail activity produce "redundant cast" and "redundant conversion" warnings when the order is passed to the payment screen and when the bottom dialog's width is set. I'd like these warnings gone, with the same behaviour: the payment screen still gets the order, and the dialog is still full width at the bottom.

In OrderFragment's iTvPay branch, the order `vo` is cast to `Serializable` before `intent.putExtra("order", ...)`. OrderDetailActivity does the same with `detail!!`. Both casts seem to exist only to steer overload resolution. The order type probably already implements Serializable, which is why the compiler flags them. Without the cast, Kotlin should still pick the `putExtra(String, Serializable)` overload, so OrderPayActivity gets the same extra. Two things need a check first. If the order class also implements Parcelable, the call becomes ambiguous or picks another overload. Also, whatever OrderPayActivity uses to read the extra must still match. Once both casts go, `java.io.Serializable` is unused in both files, so I drop the imports.

The dialog width is computed as `(dm.width * 1).toInt()` and assigned to `lp.width`. Since `dm.width * 1` can go into `lp.width` on its own, it is already an Int and `.toInt()` does nothing. Keeping the `* 1` matches the existing comment about the multiplier. A manual check should confirm that "立即支付" from the list and from the detail screen still opens payment with the right order, and that the dialog still spans the full width at the bottom.